I want to start the app on my own machine under Robolectric, see the screen's text tree, and take steps like tapping, typing, going back and opening the drawer. The drawer's menu icon shows no text, and the only code that finds it sits inside the test fixtures. The start program and the tests should open the drawer in the same way, so the two can't drift apart.

Today `openFromDrawer` holds a local `menuOf` that walks the tree for a node whose modifier contains an `IconElement` with a `VectorImage` named "Filled.Menu". It then climbs `parentNode` until it finds a non-null `onClick` and invokes it. `rootOf` reaches the root by reflection on `ComposeViewBase`'s declared `rootNode` field, which breaks only at run time if that field is renamed. The new start program needs the same search for its "drawer" step. I'm moving the search into a public static `menuButton` on the Java start class and having the fixture call it, rather than having that program reach into a test object that uses JUnit assertions. The Java check must keep the Kotlin meaning: a null modifier is no match, and a match is any element that is that icon. If no clickable ancestor exists, `menuButton` returns null and the fixture's `!!` fails loudly, as before.

I'm also replacing the reflection with a plain `hostOf(activity).rootNode`. That only compiles if the host exposes `rootNode` to this code, so the host side still needs a look. The imports for `ComposeViewBase`, `IconElement` and `VectorImage` then go unused. The existing drawer tests should still pass unchanged. A test could also pin down that `menuButton` returns a node with a non-null `onClick` on the main screen.